When a new page is refused because its type does not fit the resource, or its I/O fails, the buffer pool loses an I/O buffer. After a few refusals, page creation blocks forever. Separately, a pool that is closed and restarted cannot read a resource that is registered again. Both cases should work.

In the page-creation path of this file, the pool takes a buffer from its list before asking the resource manager to make the page. A PageFormatException is wrapped into a BufferPoolException and rethrown. An IOException simply propagates. In neither case does the buffer go back, so each refusal shrinks the pool. Once it is empty, the next request waits on it indefinitely. I'll hand the buffer back through returnBuffer(handle, buffer) in both catches before rethrowing, keeping the existing wrapping for format errors. I'm not freeing it in a finally block, because on success the buffer belongs to the new page.

On close, the loop over resources releases each handle's page cache but leaves the handle registered, so a later registerResource after a restart probably runs into the stale entry. Removing each entry through the iterator fixes that. The tests should cover two things. Refusing more times than there are buffers must still allow a fresh page afterwards, under a timeout so a hang fails the test. A close, restart and re-register must read back page 1.